This screen no longer compiles because the topic adapter's getItem no longer returns the topic bean type. The "my topics" list should build again, and tapping an item or its delete icon should act on the tapped topic as before.

In the list setup, two listeners assign adapter.getItem(position) straight to a Model_HT_ME.TopicTalkListBean. The first is the delete-icon listener, which reads the item before showing the confirm dialog. The second is the plain item-click listener. That assignment only compiled while getItem returned the bean type. It now probably returns a more general type, and the same break appears in other screens that use these adapters. The simplest fix is an explicit cast to Model_HT_ME.TopicTalkListBean at each call site. The other option is to give this adapter its own typed getItem again. I am not doing that here because the wider adapter change is being handled the same way, with casts, in the other screens.

A cast lets null through unchanged, so nothing new happens for an empty slot. It would only throw if the adapter held some other type, which this list should not. The delete flow must still capture the item when the icon is tapped, before the dialog opens. The second listener's variable is unused, and that stays as it is. A test should confirm that confirming the dialog deletes the topic that was tapped.